The buy-flow tests no longer match how the app behaves. On the product's first buy step, the minimum-yield label now reads "预期最低收益：" instead of "预期最低年化收益率". On the add-card screen, the next button should start disabled until the user acts. The tests should check both so the buy journey stays covered.

In BuyJobsTest, the step-one check joins the text of tv_label_min_yield, tv_min_yield and tv_max_yield and compares the result to one string. That string still uses the old label "预期最低年化收益率", so the assertion fails once the screen shows "预期最低收益：". Only the label part needs to change. The values 16.03 and 19.73 stay the same, and so do the single spaces the test puts between the three texts. I'm keeping the joined-string form rather than splitting it into three assertions, so a failure still shows the whole row in one message.

On the add-card screen, the test currently ticks cb_agree straight away and then reads the refusal message from nextRefused. It never checks how tv_next starts out. I want to assert that tv_next is disabled right after the activity is set up and before the checkbox is touched. The refusal sequence that follows, starting with "请输入持卡人姓名", can stay as it is. That message probably only appears once the button is enabled by the agree box, which is worth confirming with nextRefused. The other suites change alongside this one, with the register notice and the paging flicks.